The shared helper that measures a group of buttons is changing to report a full size instead of a bare width. This trace configuration dialog still expects a width, so it will not compile against the helper. It should build again and keep Backup, OK and Cancel equally sized.

In this dialog, cancelButton, backupButton and the OK button go into a Vector. CommonGui.getWidestComponentWidth measures them, and CommonGui.setCompSize gives all of them that result before they are placed in the right-aligned FlowLayout. Today the result is held in an int. The helper's return type, and probably the parameter of setCompSize, is becoming a java.awt.Dimension, likely so one call can pass a whole preferred size rather than only a width. Once that happens, assigning the result to an int is a compile error.

The smallest fix is to keep the same two calls and the same Vector, and change only the local's type to Dimension. That also means adding the java.awt.Dimension import, which this file lacks. I keep the name widestButtonWidth even though it now holds a size, so the edit stays small.

Every other caller that stores this result in an int has to change the same way, including Wizard, LoginProfileDlg, OUSelectDlg, ShowLADlg, WGWizard, WGNoneAllList, WGMultiSelTable and WGGuiPropertiesDlg. A check should confirm that all three buttons end up with the same preferred width.